Several widget tests get past the app's double-tap guard by idling the main looper for ten minutes before each tap. The guard remembers the last tap from earlier tests in the same JVM, so this long fake pause is needed. It is indirect, leaks clock time across tests and makes the intent hard to read. Tests should instead get a fresh tap explicitly, so that each send or click registers no matter which tests ran before.

Right now the create-dynamic test, and the detail, notify and audit tests too, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)) right before widget.sendDynamic() or a send click. A comment in the audit test explains why. The double-tap guard keeps the time of the last tap, and that state lives for the whole JVM, so a tap from an earlier test can block one in the current test. The ten-minute jump works, but it moves the simulated clock forward by a big amount just to get around the guard. A reader also has to know about the guard to see why it is there.

I'll add a helper on StandIn, clearTapGuard(), that resets the guard's remembered tap. Each of these call sites then calls it instead of idling. That says what we mean and leaves the looper's clock alone. In this file, that lets me drop the shadowOf, Looper and Duration imports. The assertions stay the same: the toast "发动态需图片哦～" with no post stored, and the activity finishing with one post. The audit test shares backend state across tests, so reading the first comment there is fragile. It should read the newest comment instead. I still need to check how the guard stores its timestamp, so that clearing it really lets the next sendDynamic go through.